The cache-validity check in LocalDatasource is defined as a member extension on the cached item, so a call like `entity.isValid()` is ambiguous and only works inside a datasource's own scope. I want the policy check to take the item explicitly, so validity always means the datasource's invalidation policies.

Right now LocalDatasource declares `T.isValid()` as a member extension. It returns true when `policies` is empty, and otherwise reduces every policy's verdict with a logical and. `mapIfValid` and every client (the influencer database and memory clients, the influencer posts memory client, and both country code clients) call it as `item.isValid()`. The trouble is that this reads like a method on the entity. If any `Cachable` type ever has its own `isValid` member, that member would probably win over the extension and quietly skip the policies. The extension form also needs the datasource as a receiver in scope, so it is awkward to call from anywhere else.

I'm turning it into a plain `isValid(item: T)` with the same logic, and keeping `mapIfValid` as an extension on `T?` that now calls `isValid(cacheableItem)`. Every client call site has to switch to `isValid(it)`, `isValid(entity)` or `isValid(influencer)`. Tests should pin down that an item with empty policies is valid, that a single failing policy invalidates the item, and that an invalid item still yields `ElementNotFound("invalidated")`, not the missing-item message.